When an outsider is imported, the existing approval form for that outsider is looked up by the outsider reference alone. Any form that points at the outsider can therefore be taken as the outsider's own form, including an appointment form that is still in approval or an archived version. The import may then update the wrong record, or decide that the outsider already has an effective form when it does not. The import should recognise and update only the outsider's own imported, current form, and the import tests should check that behaviour instead of counting every form.

Today `buildOutsiderDyn` and `checkOutsiderAppEdiForm` in the domain service both find the form with a plain "outsider = id" filter. The test seeds an outsider with two kinds of related rows. One is an outer form with only `datastatus` and `username` set. The other is an appointment process row with `persource` "1", `resource` "1" and `appremstatus` "B". Because the lookup keys only on the outsider, nothing stops it from matching the process row. Probably the only reason it hits the intended row now is that the outer form is the one it happens to find. The imported outsider's own form is the one with `persource` "1" and `resource` "2", and it should not be an archived version.

In the service I am giving both call sites a single shared filter. It matches the outsider, `persource` "1" and `resource` "2", and excludes `datavertype` "2". The check also has to let a null `datavertype` through. Freshly generated forms probably never set it, and a plain "!=" would drop them. I prefer one shared filter over patching each query separately, because the update path and the existence check must agree on which form counts. If they disagreed, the check could report an effective form that the update then never touches.

The tests have to follow. The seeded outer form must now carry `persource` "1" and `resource` "2". Without them the new lookup would skip it, and the import would create a second form, so the test would no longer exercise updating the matched form. The assertions currently use `all(FORMS)`, which counts every row behind that helper. I am adding a small `outerForms()` helper that loads only `resource` "2" rows. With it, the counts and the first-element checks mean "the outsider's own forms" and are not disturbed by the process form or any other source.

The tests should pin down several things. After an import that matches the seeded outsider, there is exactly one imported form. It keeps `datastatus` "1" and gets the new `username` and admin org. A brand-new outsider gets a form with `persource` "1", `resource` "2" and `datastatus` "1". Changing the name and ID while the phone matches updates the same outsider and its single form. Importing without a phone and with a different ID yields two outsiders and two imported forms. A case with an archived sibling form would also be worth adding later, to prove it is ignored.